The UI tests each drive the main looper and fake finger taps their own way. Some call Robolectric's looper shadow with a java.time Duration directly, others use the base class's idle helpers. Taps are built by hand from raw MotionEvents in several places, and the copies are not all alike. In one the up event has the same timestamp as the down event; elsewhere it comes 50 ms later, and whether the looper runs afterwards varies too. I want every test class to advance the clock and tap the screen the same way, so tap timing is consistent and each test reads as steps, not event plumbing.

In this test class every place that lets queued work run calls shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofSeconds(n)). The base class already has idle() and idleFor(long ms) that wrap the same looper shadow and take milliseconds. Other test classes like BusinessTest already use them. The direct calls are the only reason this file imports Looper and java.time.Duration. Switching to the base helpers, with 2000 and 1000 ms where it said two seconds and one second, keeps the timing the same and lets both imports go.

Taps are the less tidy part. The file has a private tocar(View, int accion, float x, float y) that sends one MotionEvent with the same downTime and eventTime. The heat-map test taps by calling it twice, DOWN then UP, both stamped "now", with no idle after. GuiasTest builds the same pair inline with the UP at t + 50. Its navigation-button tap also idles the looper afterwards. BusinessTest has its own private tocar(View, PointF) that does DOWN, UP 50 ms later, then idle(). Four copies of one gesture with slightly different timing is the inconsistency I want gone. A zero-length press is also less like a real tap than a 50 ms one.

So I'm putting one tap helper in AppTestBase: tocar(View, float x, float y) sends DOWN at t, UP at t + 50, then idles the main looper. Taking floats, not a PointF, suits both callers. Map taps come from toScreenLocation as a PointF, while the Guias button tap computes x and y from getLocationInWindow. BusinessTest's private version goes, and its call passes punto.x and punto.y. GuiasTest's inline blocks shrink to one call each. Its explicit idle after the button tap is now inside the helper, so no separate call is needed before reading the next started activity.

In this file the heat-map tap becomes one call to the shared helper. The existing private method still matters: arrastrar sends a DOWN, two MOVEs and an UP to fake a drag, and that needs per-event actions, which a tap helper shouldn't offer. I'm keeping it but renaming it mover. Left as tocar, it would be a private static overload beside the inherited protected static tocar with a different signature. That compiles, but a reader can't tell which "tocar" means a full tap. mover says it sends one movement event, and arrastrar keeps its one-second settle via idleFor(1000).

Edge cases: the extra idle inside the tap helper runs work that was queued before the following waitFor in the heat-map test. That should only make waitFor succeed sooner, since it polls for the same condition. In the drag, every event still shares one time base per call, as before, so drag distance and the "Actualizar" offer should behave the same. The later idleFor stays where it was. Other test classes not touched here may still call the looper shadow directly or build taps by hand. They need a look so the cleanup is consistent.

No new test is needed; the existing tests are the check. After the change, the Lugares card scroll must still highlight "Maó" after two seconds, the heat-map tap must still open the postal for "Favàritx", and Guias and Business must still highlight the tapped marker and open TurboActivity. If any fail, the usual cause would be the 50 ms press or the added idle, and that would show the tap helper's timing needs adjusting.